QR and barcode generation in this dialog, and in the other screens and views that draw codes, calls opaque library entry points like com.xys.libzxing.zxing.c.b_2.a. Nobody can read or maintain these calls. Switch them to the library's readable, named encoding helpers, keeping the same bitmaps.

Right now QrCodeDialogFragment builds its bitmap inside an onGlobalLayout listener. It calls com.xys.libzxing.zxing.c.b_2.a with the content, the image view's measured width and height, the launcher icon as a logo and Color.WHITE. The name says nothing about what it does, and the same is true wherever the app draws codes with the zxing wrapper. Barcode calls go through a_2.a, and the capture fragment uses similar unclear camera and timer types. The library exposes EncodingUtils.createQRCode and createBarCode, so I switch to those with the same arguments and import EncodingUtils at the top. I could add a local helper, but that would only hide the cryptic call behind another name.

I keep the removeGlobalOnLayoutListener call and the order of setup exactly as they are. The overload with five arguments, including the background color, must exist on EncodingUtils, as the four-argument one does. That still needs a check against the library. A test should assert a non-null bitmap of the view's size.